Tidy up the renderer code. In WishDarumaRenderer, the render override's camera-position parameter is written as a fully qualified net.minecraft.world.phys.Vec3, which is noisy and inconsistent with the file's other imports. It should be readable and consistent, with no change in behavior.

The render override in WishDarumaRenderer takes its last parameter, cameraPosition, as net.minecraft.world.phys.Vec3 spelled out in full. Everything else in the file uses imports, so this one inline qualification stands out. It also makes the already long parameter list harder to scan. Nothing else in the method body appears to name Vec3, so the clash-free fix is to import net.minecraft.world.phys.Vec3 beside the other net.minecraft imports. Then the signature can use the simple name. I also want to check that no other Vec3 type is imported in this file, because the import would be ambiguous if one were.

This is source-level cleanup only. The parameter type is identical, so the override still matches the SimpleBlockEntityRenderer signature, and rendering is unaffected. Nothing needs a new test. A successful compile confirms the override still binds. In a related cleanup elsewhere, a nullable annotation on a nested type moves to the inner name (ItemRendererSpecialModel.@Nullable Argument), which is type-use placement.